The data export can't back up or restore the user's own questions together with their choice lists. The question-choices part of the exporter still points at storage types and calls that don't exist in the app's local database. It needs to read and write through the real question store, so that a user-edited question comes back from an import with its choices intact.

Today `QuestionChoicesExportDataFetcher` is written against placeholder types: an `AppDatabase` with `getAllQuestionChoices` and `saveAll`, a `QuestionChoicesLoader` with `loadAll` returning wrappers reached through `.question`, and a choice entity with an `isUserEdited` flag. None of these match the real `QuestionDao`. That DAO offers `getAllChoices`, `getAll` (probably returning the question entities directly, with `uuid` and `choicesUuid` on them) and `insertAllChoicesOrReplace`, and its choice entity's flag is `isEditedByUser`.

I'll keep the constructor shape and point both parameters at `QuestionDao` through import aliases. The test can then pass the same DAO twice, and the exporter, which only knows the fetcher, just drops its dependency parameter. Rewriting the constructor around a single DAO would be cleaner, but it would ripple into every caller. `QuestionChoicesWithQuestions` now lives beside this class in the same package, so its import goes away. The matching rules stay as they are: each choice list collects the uuids of questions whose `choicesUuid` equals its uuid, a list with no users gets an empty list, and questions pointing at an unexported list are dropped. On import, every list is marked user-edited before it is written.

The question exporter gets the same treatment. It should read `getUserEditedQuestions` and map to the new question fields. A test should export a user question that has a selection choice list from one graph and import it into another, running choices first as the import does. It should then assert that `getUserEditedQuestions` returns an equal question.